The category selection screen compares and inserts category names as inline string literals, such as "Everything" and "Tha Streetz". The same names are also hard-coded where the application class builds its category lists. If one copy is renamed or mistyped, the others drift without warning. That would break the "Everything" selection or the free-Streets hint. Category names should come from one shared definition across the app.

Right now this activity builds its list by adding "Everything" first, then the game's categories, then the non-empty custom categories. When the user picks "Everything", it copies the list, removes "Everything", drops the purchasable categories and adds the private ones. It then sets the result as the game's categories. Separately, when the current category is purchasable and is "Tha Streetz" and freeCount is zero, it shows the FB share toast. The Streets check depends on its literal exactly matching what the application class puts into purchaseCategories. That class is being moved onto shared category constants in the utils Constants class, so this screen should use the same values. Otherwise the Streets comparison silently stops matching if the display name changes.

I'll import Constants and replace the three "Everything" uses with CATEGORY_EVERYTHING and the Streets check with CATEGORY_STREETS. The values must stay identical to the old strings, since custom categories or saved hidden-category settings may store names by text. The toast text stays inline; it is a message, not a key. I could have introduced a typed enum, but the lists are plain String collections throughout, so constants are the least disruptive choice. A test should check two things. Selecting "Everything" should yield every non-purchase category plus the private ones, without "Everything" itself. The Streets toast should fire only once while that category is locked.